The binding class for the place-order types fragment has methods with unclear single-letter names (a, c, d, f, c_). Other code that drives bindings by the usual method names cannot reach them cleanly. It also has no setVariable, so assigning the listener through a generic variable id does nothing and reports failure. The class should use the standard binding method names: mapping views, tagging the root, requesting a rebind, checking for pending bindings, executing bindings, handling field changes and routing clicks. It should also accept the event listener by variable id, the same way the sibling binding classes will.

Today FragmentPlaceOrderTypesBinding maps its seven binding slots through a(...), tags the root with a(root), and schedules work with f(). It reports pending work from d(), runs the binding pass in c(), handles field changes in another a(...), and receives clicks in a(int, View). setListener sets bit 0x1, calls c_(21) and then super.f(). invalidateAll resets the flags to 0x2, the full-rebind bit, which is the only bit the binding pass tests. None of these names says what the method does. Where a method is marked as an override, its name has to match the base class exactly. I expect the base ViewDataBinding to declare mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged, but I still need to confirm that before relying on it.

The missing setVariable is a real gap, not just a naming issue. Any caller that binds by variable id cannot set the listener on this class. Id 21 is the id setListener already passes to property-change notification, so I route 21 to setListener, cast to OrderTypesContract.EventListener, and return true. Any other id falls through and returns false. A wrong object type under id 21 fails the cast, which is what a caller binding by id should expect. I am keeping the bodies as they are, renaming only the names and calls. The flag logic, the 0x2 reset and the click-id mapping stay untouched, and I update the invalidateAll comment so it names executeBindings.

The click stubs are built with ids 1, 3 and others and call back into this class. The callback method becomes _internalCallbackOnClick, so I need to check that the generated OnClickListener invokes that name through the interface the class implements. Otherwise clicks would silently stop arriving. The same renaming and a matching setVariable go into the sibling bindings, FragmentPlaceOrderTimeBinding, ItemStockOverviewPortfolioBinding and ItemSearchStockBinding, plus others. Their ids must line up with their own notifyPropertyChanged calls: 21 and 55 for the time fragment, and 21 and 79 for the search item. Two of them also rename j() to invalidateAll, and their constructor calls have to follow.

A test should check several things. setVariable(21, listener) returns true and lands in setListener. An unrelated id returns false. hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags. After a full rebind, clicking each button routes through _internalCallbackOnClick to the expected listener method, and with no listener set a click is ignored.